The "I am learning" row binding and the adapter that fills it disagree on field names. The binding exposes descriptive names such as deleteButton, pendingIcon and tvLanguage, but LearningLangAdapter reads the row's views by one-letter names. So the code does not build, and the language list cannot be shown or edited. The binding should expose the names the adapter already uses, each mapped to the correct view, and it should be clear which layout id each one stands for. A sibling binding for the recorded-sentence row is being handled the same way.

ItemLearningLangBinding holds the root LinearLayout and seven views from item_learning_lang: deleteButton, enabledOverlay, pendingIcon, progress, tvConversation, tvLanguage and tvVocabulary. Its constructor takes them in that order, which is the layout's id order. LearningLangAdapter binds them as c through i, so every access fails to resolve. I could rewrite the adapter to use the descriptive names, but that would touch every use spread through its binding logic. Changing the seven field declarations in one place is the smaller and less risky move. It also matches what I'm doing for ItemLessonRecordingBinding, whose view holder reads c through i as well.

The mapping follows the constructor order: c is the delete button, d the enabled overlay, e the pending icon, f the progress indicator, g conversation, h language, i vocabulary. The letters start at c rather than a, and the reason is unclear, but they must match what the adapter expects. Short names hide meaning, so I'm putting a comment on each field naming its R.id and what it does in the row. I'm also updating the class comment to explain why the names are what they are. The constructor's parameter names stay descriptive, so anything that builds the binding through inflate or bind is unaffected. I still need to check whether any other code reads the old descriptive field names, since those will stop resolving.

The real risk is a silent mix-up. g, h and i are all TextViews, so swapping them would still compile but would open the wrong course or label the wrong text. A test should inflate the row and confirm that c is the deleteButton view, h is the tvLanguage view, g is tvConversation and i is tvVocabulary, comparing each against findViewById on the root for the matching id.